Tracked events such as the home search tap and the home top-tab click cannot be checked in the debug screen's event list, and they carry no channel. Every event should appear there and in the log, with the channel attached once the app supplies it.

Right now this fragment calls EventTracker.trackEventByName statically in two places. One is the home search button, which sends "home_search" with an empty map. The other is the tab-selection handler, which sends "home_top_tab_click" with the tab name, using "" when the name is null. The tracker needs state, namely a channel set once through init, and it must feed DebugEventManager. So I am making it a class with a private constructor and a lazily created, synchronized `instance`, rather than keeping a stateless static entry point. The channel field starts out null, so events sent before init simply have no "channel" key. Parameter values are stringified, and null becomes "".

Every call site has to move to EventTracker.instance.trackEventByName. That includes this fragment, the train, poster, course, community and marketing screens, the view holders and handlers, and other files I still need to sweep, or they will not compile. A test should check that a top-tab click adds a DebugEventModel named "home_top_tab_click" with the right "tab" value. It should also check that "channel" is present after init and absent before it.